The generated view-binding class for the report screen, Report_Activity_ViewBinding, calls ButterKnife helpers through unclear names: butterknife.a.a_2 and butterknife.a.b_2, with methods a and b. These names don't match the helpers the ButterKnife library documents, so the binding is hard to read and probably won't build against the library the project depends on. Several sibling binding classes have the same problem. The bindings should use the library's real helper names. Views, field casts, error messages and click forwarding to onViewClicked must behave exactly as they do now.

Right now the binding constructor does two kinds of work. For clickable views it looks up the view with b_2.a(source, id, description) and stores it. It casts the view with b_2.b(view, id, description, Class). It then attaches an anonymous subclass of a_2 whose method a(View) calls target.onViewClicked(v). The back icon (activity_title_include_left_iv) and commit_tv both work this way. For plain fields it calls the four-argument b_2.a(source, id, description, Class) to find and cast in one step. This covers the center and right title views, report_edt and the gridview. The overloads share the name a and differ only by arity, which makes the code harder to read.

The root problem is naming. These calls can't be matched to the ButterKnife internals that generated bindings normally rely on, so I'm mapping each one by what it does. The three-argument lookup is Utils.findRequiredView. The cast of an already-found view is Utils.castView. The four-argument find-and-cast is Utils.findRequiredViewAsType. The abstract listener base is DebouncingOnClickListener, and its hook is doClick(View). I'm keeping the existing structure: find, then cast, then store in leftIvView or commitTvView, then set the listener. The other approach would be hand-written findViewById calls with plain OnClickListeners. That would drop the required-view error messages, which include the field and method descriptions. It would also drop the debouncing the base class gives. It would also make this file look different from every other binding in the project.

I need to check a few edge cases. The overloads must map to the right helper. If a three-argument a call were mapped to findRequiredViewAsType, it wouldn't compile, because that helper needs a class argument. The description strings have to stay word for word, since they appear in the exception when a required view is missing. The listener override must become doClick, not onClick. Overriding onClick would not compile, because the base class declares onClick final and routes it through the debounce to doClick. The cast classes stay as they are: ImageView, TextView, EditText and GridView.

The same rewrite is needed in the sibling bindings: Explain_Activity_ViewBinding, CompleteActivity_ViewBinding, SendOrder_Activity_ViewBinding and others. Each uses the same a_2/b_2 pattern across more clickable views, such as compleIv and birthdayLayout. Each file also needs its imports swapped. The unbind methods still need a look to confirm none of them reference the old names. They probably only null out fields and clear listeners.

A test should inflate the report layout and bind it. It should then check that every field is non-null and has the expected type. Tapping the back icon and commit_tv should each call onViewClicked once with the right view. Two rapid taps should give only one call. Removing a required id from the layout should throw an error whose message contains the existing field description. After unbind, the stored views should have no click listeners.